BookRewardersDialogFragmentInjector claims to implement MembersInjector for BookRewardersDialogFragment, but it only offers the static per-field setters. It has no way to hold the dependencies and no injectMembers, so it does not fulfil the interface. Dagger cannot use it to inject the fragment's analyticsHelper and viewModelFactory fields. The class should be a complete, working members injector for both fields.

Today the class carries the @DaggerGenerated and @QualifierMetadata annotations and declares MembersInjector<BookRewardersDialogFragment>. Its only content is the static helpers such as injectAnalyticsHelper, which assign a field on a given instance. Nothing stores an AnalyticsHelper or a ViewModelProvider.Factory source, and the interface method injectMembers is missing. As written, the class does not meet its contract.

I follow the usual injector shape. There is one final Provider field per injected member: Provider<AnalyticsHelper> and Provider<ViewModelProvider.Factory>. A constructor takes both, and injectMembers calls get() on each provider and passes the result to the existing static setter. Reusing the static setters rather than assigning fields directly keeps a single assignment path. It also keeps the @InjectedFieldSignature metadata meaningful. Providers are resolved on every injectMembers call, which suits a fragment that can be recreated. I need to import javax.inject.Provider. Whoever constructs this injector, probably the component or a create method, still needs a look to confirm it passes providers in the constructor's order: analytics first, then view-model factory. A test should build the injector with stub providers, inject a fragment, and assert that both fields hold the provided instances.